The vehicle card's ride-ending flow still calls the navigator through its old entry point. The navigation API has been reworked across the project, so this screen has to use the current method. Both the end-ride screen and the API error dialog must keep opening exactly as they do now.

In VehicleCardViewModel, the handler for the ending-ride status response makes one of two navigation calls. When success is true and a vehicle is present, it goes to endRideDestination built from EndRideArgs, which starts with vehicle.rideId. Every other case goes to apiErrorDialogDestination, with the response message or an empty string. That includes success with a null vehicle. Both calls use navigator.navigateTo, and the navigator interface is being moved to a single navigate method. These call sites have to follow it or the module will no longer compile. I will only rename the method here. The destination builders, the arguments and the branching condition all stay as they are, so behaviour does not change.

Other callers of navigateTo across the project probably need the same update, and those still need a look. The ViewModel tests that use a fake or mocked navigator should check calls to navigate rather than navigateTo. They should still confirm that a successful response with a vehicle opens the end-ride destination with the right ride id. They should also confirm that a success with a null vehicle, and a null message, open the error dialog with an empty string.